Group and multi-chat screens write their group changes through a batch call that spells out the contact provider's authority as a literal string. If that literal ever drifts from the provider's real authority, the batch throws and group updates fail without notice. The authority should come from a single source of truth.

In IMGroupActivity, the update path builds a list of operations against ChatGroup.CONTENT_URI. It passes them to getContentResolver().applyBatch with the hard-coded authority "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider". The existing comment already warns that this string must match the provider serving that URI, or applyBatch throws. The failure lands in the catch block, which prints the stack trace and sets isUpdateSuccess to false. IMMutliChatSettingsActivity repeats the same literal in its own batch, so two copies can drift apart independently. I'll reference ContactProvider.AUTHORITY in both places and add the import. I still need to check that AUTHORITY is a public constant on ContactProvider and equals the manifest authority, so behavior today stays identical.

Deriving the authority from ChatGroup.CONTENT_URI.getAuthority() is an option the code suggests. But the multi-chat screen targets GroupMember, and using the provider's own constant keeps both call sites uniform. A test should run a group update and confirm applyBatch succeeds and isUpdateSuccess stays true.